The sticker click listener, like several other click listeners, reads static fields such as EditAbleThumbnailActivity.lastProgress and ImageEditActivity.defaultScale into locals that are never used. This clutters the handlers and invites confusion. Remove these dead reads so the listeners contain only meaningful work.

In StickerCaseListener, the EditAbleThumbnailActivity branch copies EditAbleThumbnailActivity.lastProgress into a final local lastProgress. The ImageEditActivity branch copies ImageEditActivity.defaultScale into defaultScale. Neither local is read anywhere after that. The branches go straight on to the Intrinsics null checks and the sticker work, such as imageEditActivity.updateSticker(false, false, null, null, null). The reads do nothing except possibly trigger class initialisation, and by the time a click arrives the hosting activity class is already loaded. So dropping them should not change behaviour. Since this is inferred, the static initialisers of those activities are worth a quick look.

The same pattern sits in DialogActionListener, DialogButtonClickListener, ActionClickListener5, ToolbarActionClickListener and CropAndUndoClickListener. There it reads filterScaleRed, ZERO, resumeCount, DEFAULT_CODE and initialIndex as well. I clean them all together so no stray copies remain. I also check whether any of those static fields end up unused once the reads are gone. A test should confirm each click path still runs its null checks and sticker or dialog actions unchanged.